On some handsets the game draws nothing, or draws into a buffer that never reaches the display, after the canvas switches to full-screen mode during start-up. The screen stays blank or stale even though the game loop runs. Rendering should land on the buffer the canvas actually shows once full-screen is in effect. The screen code also needs to keep calling the planner ("party") and the font renderer's caption under their current member names, so the report, schedule, calendar and slot-editing screens keep working.

Right now the constructor grabs `this.graphics = this.getGraphics()` almost first, straight after `super(false)` and `new Random()`, and calls `initScreen()` much later. `initScreen` is where the canvas goes full-screen. On a `GameCanvas`, that switch can give the canvas a new off-screen buffer. The `Graphics` taken earlier then points at the old one. Every later draw through `this.graphics` goes into a buffer the flush never shows, so the display stays empty or out of date.

The fix is to take the `Graphics` only once the canvas has its final size and buffer. That means right after `initScreen()`, alongside `this.screenWidth = getWidth()`, which is already read at that point for the same reason. A short comment should explain the order, so nobody moves it back to the top of the constructor. I could call `getGraphics()` on every frame instead. That would also survive later mode changes, but it allocates a new object each frame on devices where that costs. The layout is already fixed once in the constructor, centred by `offsetX` from `screenWidth`, so one fetch after setup fits how the class works.

Moving the assignment down means nothing between `super(false)` and the end of `initScreen()` may touch `this.graphics`. Only allocations run in that stretch of the constructor: `strings`, `entries`, `inputBuffer`, `tableMeta` and similar. I still need to check that `initScreen` itself does not draw through the field or pass it on, because it would now be null there. If the canvas can leave full-screen mode later, the field would go stale again. As far as I know, the mode is set only here.

The rest of the work is keeping this class in step with its collaborators, whose member names are changing. On the planner object, `load`/`save` become `loadPlan`/`savePlan`. The date accessors become `getHeadDate`/`getTailDate`, and the statistics calls become `calcStats`, `calcStatsEx` and `getDefaultStat`. The schedule builders become `getDayScheduleArgs`/`getDatesScheduleArgs`. `prepareCalendar` becomes `resetToToday`, `getMonthNameKey` becomes `getMonthTitle` and `selectDay` becomes `setDay`. The slot editors become `setSlot`, `setHour` and `setMinute`, and `clearIfEmpty` becomes `clearObsolete`. Both time formatters are now overloads of `getTimeString`. `previousWeek`/`previousDay` become `prevWeek`/`prevDay`. The renderer field `text` becomes `caption`.

These are call-site updates only. The arguments and the way results are used stay as they are, such as the `- 1` on the day index and the `< 24` check before the time is formatted. Some comments still use old names, for example the ones about `selectDay` and `setSlotHour`/`setSlotMinute`. I should update them so they don't mislead.

Testing is mostly on a device or emulator that gives the canvas a new buffer when it goes full-screen. The first frames after start-up should appear, and the layout should still centre on wide screens (a width of 360 still gives `offsetX` 60). A regression check should pin that `graphics` is non-null and taken after full-screen is set. Beyond that, I want to run through the report screen in both flag modes, checking the caption and the statistics. I also want to check the schedule panel, the calendar title, time-slot editing with a stored value of 24 or more, and the exit path that saves the plan. These confirm that the renamed calls still reach the same behaviour.